When I open the attribute dialog to edit an item already in the order and confirm without choosing a different attribute, the item's chosen attribute gets wiped or replaced by a stale value. Confirming with no new selection should leave the existing attribute untouched.

In edit mode the dialog fills its title, price, number and the "已选" label from currentOrdeGoodItem, but it never seeds currentAttr. In the confirm branch where currentInfo is null, meaning no new attribute combination was picked, the code writes currentAttr back into currentOrdeGoodItem.attr before dismissing. Since currentAttr was never set from the item, this probably writes null or a leftover value, so the item loses the attribute it had.

I'll make two changes. First, set currentAttr from currentOrdeGoodItem.attr when the dialog opens in edit mode, so the dialog's state matches the label. Second, drop the write-back in the no-selection branch. If nothing was chosen, there is nothing to store, and the item's attr is already correct. Seeding alone would fix the bug, but keeping a write that only stores the same value is pointless.

The branch where currentInfo is non-null keeps its stock-checked cart update. It still needs a look to confirm it sets attr from the real selection. A test should open an existing item, confirm without changing anything, and check that attr is unchanged.